The card-synchronized screen test checks the title, the message, the hidden secondary button and the Continue button, but never checks the illustration. If the image stops loading, the screen would look broken and the test would still pass. The test should fail whenever the image is missing.

In CardSynchronizedScreenTest the host sets the graph's start destination to splashFragment and then reads the views straight away. It asserts the title text "Your card\nis synchronized!", the message string, that secondaryButton is GONE, and that primaryButton says "Continue" before clicking it. The ImageView with id image is never looked at, so losing its drawable goes unnoticed. The drawable is probably set after the view is laid out, maybe through an async load, so checking it immediately could be flaky.

I'll use StandIn.waitFor, which the test already relies on to wait for host.isFinishing, and poll until the drawable of R.id.image is not null. I'll wrap the call in assertTrue so a timeout fails the test. The existing isFinishing wait has no assert around it, so a timeout there would go silent. Checking only for a non-null drawable says the image is shown, not which image it is, which is enough here. This goes before the button click, while the screen is still up.